Several helpers in AppUtils misbehave. The gzip compress and decompress helpers leave files open when a read or write fails. The exception log is written to the wrong path: with a trailing slash the path gets a doubled slash, and without one the file name is glued onto the directory name. Hex character references such as "&#x41;" are never decoded. References that decode to "$" or "\" break decoding. getNormalizeUrl fails on a null URL instead of returning null. All of these should behave correctly so that files are released, logs land in the directory and text is decoded faithfully.

The gzip helpers open an input and an output stream, copy in 4096-byte chunks, then close both. Any IOException from read or write skips the closes, so both file handles leak. In gzipCompress the GZIPOutputStream trailer is only written on close, as the existing comment says. I'll put both pairs in try-with-resources. It closes in reverse order of declaration: the gzip or buffered output stream first, then the input. The gzip stream is still closed on normal exit, so the trailer is still written, and the comment stays with the block. I considered a finally block, but it would need null checks and nested try blocks for the second close, and try-with-resources already handles that. The PageLoader download copy gets the same treatment, since it leaked the same way and never closed its input stream.

The exception log path check is inverted. When dir does not end with "/", the code appends "_exception.log" directly, so the file lands beside the directory with a merged name. When dir does end with "/", it appends "/_exception.log" and doubles the slash. The fix is to flip the condition so that the slash is added only when it is missing.

In decodeNumericEntities the pattern's second alternative is "&#([\da-fA-F]+);". It has no "x", so "&#x41;" matches neither alternative and stays undecoded. Pure decimal references always hit the first alternative. The hex branch only catches odd input like "&#1a;". Requiring [xX] before the hex digits makes real hex references decode and stops the letter-only forms from being read as hex. The second problem is that appendReplacement treats "$" and "\" in the replacement string as special. So "&#36;" or "&#92;" throws or gets corrupted, and that likely sends the whole call into the catch. Wrapping the replacement in Matcher.quoteReplacement inserts the character literally. PageLoader builds its rewritten URLs the same way, and those can contain "$" (its comment shows "./$100.jpg"), so it needs the same quoting.

In getNormalizeUrl, the null guard only protects the replaceFirst call. A null strUrl then reaches startsWith and throws a NullPointerException, so the result depends on whatever the surrounding catch does. I'll return null immediately for null input and run replaceFirst unconditionally afterwards. Callers that relied on the old outcome for null still need a look. Separately, PageLoader lowercases getContentType() without a null check. I'll guard it so that a missing header passes null on, though its comment only says that detectContentType and detectCharset see lowercase input.

Tests should check that a gzip round trip reproduces the input byte for byte. They should check that the log path is "dir/_exception.log" whether or not dir has a trailing slash. For decoding, "&#65;", "&#x41;" and "&#X41;" should each give "A". "&#36;" and "&#92;" should give "$" and "\" without error. "&#ab;" should be left unchanged. Finally, getNormalizeUrl(null) should return null.